The ad-info object used by the reward-video bidding code stores bidding data in fields whose names say something else. The loaded CPM lives in `deviceId`, the slot identifier lives in `timestamp`, and the reported second-price CPM and its source are written into `networkType` and `carrier`. Anyone reading the win/loss notification logic in the bidding helper can't tell what is being priced or reported, and a misread can easily send the wrong value to a network. The fields should carry names that match their meaning, with bidding behaviour unchanged.

In the bidding helper, both the path that reports a win against a second-place ad and the path that reports a loss against the winner compute a price the same way. They ask the ADX manager for `getLowestCpm` using the ad info's `timestamp`. They then compare a decrypted string with the ad info's `deviceId`. If they match, they use the lowest CPM, otherwise `deviceId`, and either way they parse the chosen string as a number and multiply by 100. When `BiddingReporter.buildReportDataXs` returns a source, the adjusted CPM divided by 100 goes into `networkType` and the source goes into `carrier`. Those names describe device and connection metadata, yet the code treats them as prices and slot keys. That mismatch is the whole problem.

Looking at where the values come from in the reward-video manager, `deviceId` gets the ad's CPM, either the OPPO eCPM formatted as a string or `adSlot.getCpm()`. `appKey` and `placementId2` hold the waterfall switch and sort. `timestamp2` holds the fetch duration, and `pageIndex`, `width` and `muted` hold request count, retry count and the force flag. So the clean fix is to give the ad-info class properly named fields (`cpm`, `slotId`, `reportCpm`, `reportSource`, `wfSwitch`, `wfSort`, `fetchDuration`, `reqCount`, `rtyCn`, `isForce`) and move every reader and writer over. Adding getters or a small wrapper around the old fields would only hide the confusion, and the old fields would stay in place for someone to misuse. A straight rename keeps the arithmetic identical: the same string comparison, the same `* 100` and `/ 100 + ""` formatting, and the same fallback to `getLowestCpm`.

The type has to survive the rename. `cpm` must stay a String because it goes through `Double.parseDouble` and an `equals` check. `reportCpm` and `reportSource` stay Strings. `slotId` must keep whatever type `getLowestCpm` accepts. I also need to check where the slot ID is written today, since reads now go through `slotId` and a missed writer would silently make `getLowestCpm` look up the wrong key. The same goes for anything that reads `networkType` or `carrier` downstream, probably in the reporting code. Those readers must switch to the new names, or reports would lose the second-price data. Serialization matters too: if the ad-info class is persisted or sent as JSON keyed by field name, the wire keys could change, so that needs a look.

Beyond this helper, the same pattern repeats in the reward-video manager, `BiddingHelper` (including splash and interaction paths that read `appKey` as a source id), and `AdLoader3`. All of them need the same substitution so that nothing still reads an old field that is no longer written. After the rename, the compiler flags any remaining reference once the old fields are dropped.

A test should build reward-video ads with a known `cpm` and `slotId` and cover three cases. In the first, the CPM equals the sentinel string, so the price falls back to the lowest CPM for that slot. In the second, the CPM is numeric and gets multiplied by 100. In the third, the report builder returns a source, and the test asserts that `reportCpm` and `reportSource` are filled on the right ad: the loser in the win path and the current ad in the loss path.